The SKU selection list adapter is built on a base class and a view-sizing helper whose names are unclear and say nothing about what they do. It should rely directly on the project's standard list-item binder and screen-adaptation utilities, like the other list adapters, so it is readable and consistent.

SkuSelectAdapter currently extends asq<SkuProd, SkuHolder>, and SkuHolder's constructor calls akw.a(itemView) before looking up its views. The names are unclear. Judging by how they are used, asq is probably a typed item binder and akw.a probably scales the row for the screen. Other adapters, including WmsIOBoundAdapter and WarehouseWarningAdapter, follow the same pattern. I am moving them all to me.drakeet.multitype.ItemViewBinder and com.zhy.autolayout.utils.AutoUtils.autoSize. A local alias would keep the mystery, so I am not adding one.

The protected onBindViewHolder(@NonNull SkuHolder, @NonNull SkuProd) override already matches ItemViewBinder's typed shape, and I keep the generics. I still need to check that the create-holder override and any other overrides line up. I also need to check that whoever registers this binder accepts an ItemViewBinder. A test should confirm that rows still size the same and that toggling the checkbox still writes the selection into the bound SkuProd.